On the TV app, the back key does not close an open message. A toast such as the favourites sign-in prompt or "added to favourites" stays up until its close button is clicked. If back reaches the navigation, it pops the screen, or at the root it leaves the app. Back should dismiss the message first and leave the current screen and the activity as they are. Remote users have no pointer to reach the close button.

Right now the app-level BackHandler calls viewModel.navigateBack() and falls back to onExit() when there is nothing left to pop. The movie details screen's onBack goes straight to the shared navigate-back action. Neither one checks whether a message is showing. A back press with a message open therefore moves away underneath it, and on the moods root it probably finishes the activity. I'll make both paths dismiss the message when one is open and only navigate otherwise. I'm putting the check in those two handlers because the message is a transient overlay and not a navigation level. Making navigateBack itself aware of messages would mix the two together. Focus stays off the close button because of the screens' own key handlers, so back is the only way a remote user can close it.

The navigation test should pin this down. At the top bar, pressing back on the signed-out favourites prompt should remove the text and leave the activity running. On the movies list, favouriting from the action row and then pressing back should clear the confirmation while the screen stays TvScreen.MoviesList. I'm fixing the test to a 960x540dp landscape configuration so focus movement matches a TV layout. The account tests that used one back() to leave a screen after a message now need two, one for the message and one for the movies.